The click handlers on the gift card payment bottom sheet are named onPrimaryViewClick, onSecondaryViewClick, onPrimaryDialogClick and onSecondaryDialogClick. The names say nothing about what each one does: submit the form, close the sheet, confirm the payment, or dismiss the dialog. Give them names that state their purpose, so the listener dispatch and the sheet's logic can be read without tracing each call. Behaviour must stay exactly as it is.

Today the sheet has four static handlers. One reads and validates the code and amount fields and then shows a dialog. One calls dismissAllowingStateLoss. One disables the submit button and calls viewModel.payWithGiftCard with the invoice number, the trimmed code and the parsed amount. One dismisses the dialog. The "primary" and "secondary" labels only tell me which kind value picks them. In GiftCardClickListener and GiftCardDialogClickListener, kind 0 goes to the primary handler and every other value, negatives included, goes to the secondary one. So I rename each handler after what it does: onSubmitClick, onCloseClick, onDialogConfirmClick and onDialogDismissClick.

I keep them static, with the same parameters and the same bodies, so this is a rename only. I also leave the kind switch alone. Replacing the integer kind with something richer would be a bigger change than needed here. Both listener classes call these methods, so their call sites and their comments have to change in the same step. It is probably worth searching the project for any other callers before renaming. No new test is required. The existing dispatch behaviour, where kind 0 goes to submit or confirm and any other value goes to close or dismiss, should still hold afterwards.